When a tag attach, follow, tag-list load or similar request ends, the refresh state is closed through the retry path on success and the cancel path on failure. Outcomes are mislabelled: success should be reported as finished and network failure as an error.

Right now, in FriendDetailFragment, onTagAttached calls forwardRetryAction(LoadState.REFRESH) once the request succeeds. onAttachFailed calls forwardCancelAction. The same pairing shows up in the callbacks for tag lists, follow, sex setting, head image, nickname and note remarks, and daily topic. A "retry" on success and a "cancel" on a network error don't describe what actually happened. Anything that keys off these actions probably reacts wrongly, for example treating a failure like a user cancel. So I'll switch success paths to forwardFinishAction and error paths to forwardErrorAction, both still with LoadState.REFRESH.

The surrounding behaviour stays as it is: re-enabling the submit button, toasts, visibility changes, and early returns when getActivity() is null. Several callbacks already note that they finish the state even when the result code is nonzero. I'll keep that, so a nonzero code on a successful response still ends as finished. Every caller has to move together; there are other callers I still need to find and check. A test should assert that a success delivers a finish action for REFRESH and a failure delivers an error action, and never retry or cancel.